Callers of the tree row-control lookup always receive a generic type and must downcast it to TreeTableRowControl before they can use it. This clutters the code across several classes. The lookup should hand back the tree row type directly, with no change in behaviour.

Today every caller of TreeControlManager.getRowControl wraps the result in a cast to TreeTableRowControl. Examples are the row-index lookup and refreshTableState in QosPerfClassFrame, and isRowGroup and isRowSubGroup in TreeControlManager itself. HostsCmd does the same with controls.get. The casts show that the stored controls are tree controls in practice, but the types do not say so. I plan to type the lookup and the underlying collection so they yield TreeTableRowControl, probably through the generic element type. The casts can then go, rather than leaving them in place or adding a checked helper that still casts. I need to check the rest of the project for callers that expect a different control type.

Null handling stays the same. isRowGroup and isRowSubGroup still guard with control != null. The QosPerfClassFrame row-index path still calls getRowIndex on the result without a null check, exactly as before. A test should confirm the code compiles without the casts. It should also confirm that group and subgroup detection and the row-index mapping return the same values as before.